The billing data source no longer builds against the standard androidx lifecycle library. It calls LiveData members through short names (`o`, `m`, `f`) and overrides a hook named `k`, and none of these exist on the real `MutableLiveData`. The billing code should use the public LiveData API: set, post and read values, and react when the details data gains its first active observer. Behaviour must stay exactly as it is today. That covers the pending-purchase flag on resume, the four-hour refresh of SKU details, and SKU state updates. Without this, the billing module cannot compile alongside the rest of the app.

`BillingDataSource` keeps several `MutableLiveData` holders: `purchaseCompleted`, the per-SKU state and details maps, `acknowledgedSkus` and `consumedSkus`. It drives all of them through single-letter methods. `initialize()` calls `o(false)`, and `resume()` and `launchBillingFlow` read with `f()`. Every other update goes through `m(...)`. The anonymous `MutableLiveData<SkuDetails>` built in `initSkuLiveData` overrides a protected `k()` to requery details when the last query is more than four hours old. None of these names exist on androidx's `MutableLiveData`, so against the real library the calls fail to compile. The `@Override` on `k()` fails too. `TrackingLiveData`, which extends `MutableLiveData`, is moving to the real `MutableLiveData` and overriding `setValue`, so this class has to speak the same API.

The core constraint is to keep the threading semantics. I map the names one for one, without picking whichever call looks convenient. `o` is the synchronous main-thread setter, so `initialize()` becomes `setValue(false)`. `m` is the asynchronous poster, so every billing-callback update becomes `postValue`. That covers `purchaseCompleted` after a launched flow or after a purchase update, details arriving from the query, `setSkuState`, the state switch on `purchase.d()`, and the acknowledged and consumed SKU lists. The reads via `f` become `getValue`. The override `k` becomes `onActive`. It stays `protected`, and its four-hour check against `lastSkuQueryTime` stays unchanged, including stamping the time before issuing the query.

I considered switching the callback updates to `setValue` for simplicity, but I won't. These results arrive on billing-client callbacks that may not be on the main thread, and `setValue` asserts the main thread. Going the other way, making `initialize()` post as well, would change `resume()`. That method reads `purchaseCompleted` with `getValue` right away and treats null as not pending. A posted value might not have landed yet, so I keep the synchronous set there. I also leave the Play Billing calls such as `responseCode.b()`, `purchase.d()`, `purchase.g()` and `purchase.h()` exactly as they are. This work is limited to the LiveData surface.

There are several edge cases. The `onActive` override must match the library signature exactly, or `@Override` will reject it. Without the annotation, the four-hour refresh would silently stop. The doc comments that mention `k()` should name `onActive()` so they stay accurate. The comment referring to `e()` is about a different callback, so I leave it. `TrackingLiveData` only flips its flag in `setValue`. In androidx, `postValue` probably ends in `setValue` on the main thread, so posted values would likely mark it too. That is worth confirming if any billing holder becomes a `TrackingLiveData`.

Other code still needs a look. Any UI or repository code that observes these holders, or reads them with the short getter, will break in the same way. The lifecycle dependency and imports have to resolve to `androidx.lifecycle` consistently across the module. I'll search for remaining `.o(`, `.m(`, `.f(` and `k()` uses on LiveData types rather than assume this file is the only one.

A test should pin down several things. After `initialize()`, `purchaseCompleted.getValue()` is false synchronously. `resume()` refreshes purchases when billing is ready and the flag is false or null, and skips when it is true. Attaching an observer to a SKU details holder triggers a query only when more than four hours have passed since `lastSkuQueryTime`, and a second activation within that window sends nothing. `setSkuState` on an unknown SKU logs and does not throw. Each purchase state maps to the expected `SkuState` after posted values are flushed, which needs an instant-executor rule. Finally, `TrackingLiveData` reports having a value after `setValue`.